The GUI test classes each keep private copies of the same helpers. JobFileTest, DrawingTest, CutDimensionsTest and probably others each have their own menu-item lookup, private-field reader, editor-window finder and per-run temp-folder setup. The copies have drifted apart: one walks menus by item index, another by menu components, and some take a text key while others take a caption. A fix in one copy does not reach the others, and each new test class copies more of them. The wanted outcome is a single shared set of test helpers, so every test finds menus, fields and temp folders the same way.

Today JobFileTest carries its own two private item methods. The first loops over the menus of frame.getJMenuBar() and raises an AssertionError naming the text when no match exists. The second recurses through a JMenu by getItemCount and getItem, skips null entries such as separators, and compares getText against the caption. Callers pass Utils.getText of a key for normal commands. For the recent-files entry they pass file.getPath() instead. The class also has a @BeforeAll method that points LabelFileManager.tempDir at a fresh directory from Files.createTempDirectory, so packing and unpacking never touch a /tmp that other runs share. DrawingTest has the same @BeforeAll word for word. It also has its own menu lookup, which walks getMenuComponents and returns AbstractButton, plus field and editor helpers. CutDimensionsTest has yet another set.

The cause is plain copy-paste between test classes. Nothing forces the copies to stay alike, and they already differ in which Swing API they walk and what type they return. I want them all in TestSupport, which already holds the shared startup, click, waitFor, find and dialog-answering code, so it is the natural home.

The temp-folder setup becomes a small JUnit 5 extension, TestSupport.OwnTempFolder, which implements BeforeAllCallback, and each class declares it with @ExtendWith. I could put the @BeforeAll on a common superclass instead, but the test classes are otherwise unrelated. An extension keeps that setup opt-in and visible on the class. The body stays the same: createTempDirectory("garrelia-tmp") plus File.separator.

For menus I split the lookup in two. menuItem(frame, key) does the Utils.getText translation itself, which removes the repeated Utils.getText calls from every call site. A lower-level TestSupport.item(JMenuBar, text) takes a literal caption. The recent-files entry has no text key, since its caption is the file path, so that one call goes straight to item with frame.getJMenuBar() and file.getPath(). I need to check that the shared walker still recurses into submenus, because the recent-files list probably sits in one. It must also tolerate separators, which show up as null from getItem or as non-button components from getMenuComponents. And it must still fail with an AssertionError naming what was missing, not return null, because click would otherwise throw a bare NullPointerException from button::doClick in the test thread, naming nothing.

Besides JobFileTest, DrawingTest has to drop its field, editor and menu helpers and its @BeforeAll and import the shared ones. CutDimensionsTest's get becomes field, and its local type, text, press and internal helpers go too. The imports that only those copies needed, such as JMenu, JMenuItem, JInternalFrame, reflection's Field, FileDialog and the AWT container classes, go with them. The Files import in JobFileTest probably stays, because other code in the class may still use it, so that needs a look before I remove it.

There is no production code to test here. The check is that every affected test class still passes unchanged in behaviour. For JobFileTest that means the save-as, open, recent-list, new and close-with-save flows still find their menu items. In particular the recent-list click by path must still resolve, which shows that the shared walker reaches nested items. A lookup for a missing key should still fail fast with a message naming it.